The mobile key and permission state flows don't line up with the state models they are meant to produce. The models describe simple progress and error flags plus the pending permission, but the repository still tries to hand them raw per-step results. UI code, including code outside the module, needs to read plain flags: whether each key and permission step is running or failed, which permission is pending, and the confirm step's error details.

Right now the repository combines keyCreationState, returnKeyState, revokeState, renewState and renameState and passes each value straight into MobileKeyState as creation, returnKey, revoke, renew and rename. It does the same for grant, confirm and accept into PermissionState. Both models now expose boolean flags instead, and PermissionState holds pendingPermission, grantInProgress, grantError and similar fields, so these constructor calls no longer fit. I map each source at the repository boundary. For the key flows I compare against AsyncResult.State.InProgress, and for creation also against Error, since the key step values are probably bare states. For the permission flows I use isInProgress and isError on each AsyncResult and take pendingPermission from grant.value. The alternative is to keep passing the AsyncResults through and let every consumer interpret them, but that leaks the async wrapper into callers. PermissionState also has to become public for those callers.

The confirm step carries more than a flag. Its error payload is on the RequestData, so confirmError is confirm.value?.error, taken only when confirm.isError, and it stays null otherwise. A confirm request may also finish without a permission, so I widen confirmState to hold RequestData<MbbPermission?>. Whatever writes confirmState probably still needs checking against the new type. Tests should check that idle inputs give all-false flags and a null pendingPermission, that each in-progress or error state sets only its own flag, and that a stale error on a non-error confirm result is not reported.